When a list request carries no sort field, a null sortByFieldId still gets sort parameters sent: the field id goes out as the text "null" and the sort order is required. Requests without a sort field should leave both sort keys out entirely.

In APIUtil the sort keys are added to params whenever sortByFieldId != 0L. Since sortByFieldId is nullable, a null value also passes that test. sortByFieldId.toString() then yields "null", which is put under Constants.SORT_BY_FIELD_ID. sortByOrder!! also runs, so a caller that passes no field id and no order gets a NullPointerException instead of an unsorted request. The comment above the check even describes this null pass-through, so the cause is just the missing null case.

The fix is to require sortByFieldId != null && sortByFieldId != 0L, so null and 0L both mean "no sort". I am keeping sortByOrder!! as it is. When a real id is given, a missing order is still a caller error, and that contract stays. The comment has to be reworded to match. A test should cover three cases. Null and 0L must each leave out both sort keys, and must not throw when the order is also null. A non-zero id with an order must include both keys.